On the semi-finished goods stock screens, an operator can scan a second label while the first label's question is still open: the relocation confirmation, or the "EXPIRED ITEM" warning during stock-out. The answer to that open dialog must still apply to the first label. It must not be taken over by the label scanned later. The later label must be handled on its own and left as it was. This interleaving has no regression test yet, and it is easy to break without anyone noticing.

The existing tests in InventoryStockTest cover one scan at a time. Examples are a relocation confirmed through its dialog, or a stock-out of SF0002 showing "[SF0002] Stocked out 3 KG". No test scans a second label while the first label's dialog is still waiting. That is the case where a dialog callback could resolve against whatever label was scanned last instead of the one that raised it. I need to check how the relocate and stock-out screens hold the pending label. This change only adds a test, so I expect the current code to pass it and the test to guard against a regression.

For relocation, I set SF0002 to IN in storage st-sfg1 at branch b1. Then I scan SF0001 on the relocate screen targeting "Semi-FG Chiller HQ", take the confirm dialog from ShadowAlertDialog, scan SF0002, and only then press the positive button. The test expects "[SF0001] Relocated successfully", SF0001 in st-sfg4, and SF0002 still in st-sfg1.

For stock-out, I give SF0001 an expiryDate of 2020-01-01 and scan it for JOB00002. I wait until the latest dialog's title is "EXPIRED ITEM", because that dialog appears asynchronously. Then I scan SF0002 and require its own "Stocked out 3 KG" message while the warning is still open. After that I press the negative button on the saved expired dialog. The test expects "[SF0001] Stocked out 8 KG" and SF0001's status OUT. I keep references to the original dialogs rather than re-reading the latest one after the second scan. That makes sure the click goes to the first label's dialog. The second scan could open a dialog of its own, which would then be the latest one.